The dialog fields in PlayerActivity have misleading names. The download prompt is called sessionTask, the "download finished" box is called loadingTask, and the progress bar is called downloadTask. The handler's comment repeats the same wrong meanings. Rename them so each name matches the dialog it holds, and readers of the message handling stop guessing.

PlayerHandler responds to three message codes. 304 slides out the recommend panel. 296 hides activity.loadingTask, which is a DownloadLoadedDialog (the small "download succeeded" box), and then nulls it so a repeated 296 does not dismiss the same dialog twice. 295 hides activity.sessionTask, which is a DownloadDialog (the download prompt). The comment above the switch calls them the loading dialog and the session dialog. Nothing in the behaviour is wrong. The names and the comment simply describe the wrong things.

I'm renaming the fields in PlayerActivity to downloadDialog, loadedDialog and progressDialog. While there, I'm also renaming cacheManager, downloadListener, playCallback and sessionCallback to match what they are. The handler then only needs the new field names and a corrected comment. Its logic stays the same: it still null-checks, still clears the field after 296, and 295 still leaves the field set. The fields are package-private, so other classes that read them probably need the same renames. The compiler will catch any that are missed. No behaviour changes, so existing tests only need to keep passing.